The XR orchestration code builds and reads its Cap'n Proto messages through a builder type with an unclear one-letter name. Its single overloaded method `a` either returns the root or overwrites the root from a reader, depending on how many arguments it gets. That makes the code hard to read and review, and easy to misuse. I want this class, and the providers that build frames, to use the standard `org.capnproto.MessageBuilder` API so that creating a root and replacing it are clearly separate calls. I also want the environment bytes covered by a test that builds its expected message the same way.

Right now the class keeps two long-lived builders, `environmentMessage` and `appEnvironmentMessage`, of type `y`. It creates throwaway builders in the constructor, in `initEngine`, in `getXREnvironment`, in `getXREnvironmentReader`, in `configure`, in `pause` and in `query`. Every interaction goes through `a`. With one argument it hands back a typed root such as `Marker`, `MarkerNode` or `Profile`. With two arguments it copies a reader into the root. Nothing in the name tells a reader which one is meant, so each call site has to be read by its arity.

The spot where this matters most is the end of the environment update. It copies the incoming `MarkerView` into `appEnvironmentMessage`, then fetches the root again so that `appEnvironment` points into the new content. With both steps spelled `a`, the two lines look almost the same, and the comment is the only thing explaining why both are there. With `setRoot` followed by `getRoot`, the intent shows in the code itself.

I'm going with the Cap'n Proto `MessageBuilder` directly: `getRoot` for the one-argument form and `setRoot` for the copy form. I'm not adding a helper in `SupportUtils` to hide it. The providers (`CameraTextureProvider`, `ArCoreProvider`, and the Tango provider) are moving to the same type at the same time, so a wrapper would only add a second vocabulary. `SupportUtils.toBytes` and `writeToBuffer` now take a `MessageBuilder`. I still need to check that their signatures accept it rather than the old type, or the class will not compile. `org.a.M` stays in the providers for list outputs, so this is not a full sweep of the old package.

The factory references need care. The other providers already use `SessionSchemas.factory` and `ShapeSchema.factory`. So in `configure`, in `pause` with `ProfileSchemas`, and in `query` with `ShapeSchemas` and `PointSchemas`, I'm switching from `FACTORY` to `factory`, including the `readFromBuffer` call in the byte-array `configure` overload. `MarkerSchemas.FACTORY`, `MarkerSchema.FACTORY` and `CameraSchema.FACTORY` stay uppercase. The new test also uses `MarkerSchemas.FACTORY`, which suggests those classes expose that name, but I should confirm each one before settling it.

Behaviour has to stay put. The constructor and `initEngine` still serialize an empty camera state into `realityBytes`, and `initEngine` keeps its existing synchronized block. `getXREnvironment` still builds a fresh message on every call, so callers never share state with the long-lived builder. The configure path still serializes only when `config.hasRange()` is false. Since this is meant to be a mechanical rename, the bytes produced should not change anywhere.

The test should pin down the environment bytes end to end. Under Robolectric there is neither ARCore nor Tango, so `getXREnvironment` should fall back to the camera-texture description. It should return a marker with x 480 and y 640, tracking mode `MODE_B`, scale mode `SCALE_A` and level mode `LEVEL_LOW`. The test builds that expected message with `MessageBuilder` and `getRoot(MarkerSchemas.FACTORY)`, serializes it through `SupportUtils.toBytes`, and compares arrays. A tear-down calls `XRAndroid.destroy()` so no singleton state leaks between tests. The test uses `setLevelMode`, so the camera-texture provider's configuration has to use that setter too.